The list-row lambda behind the member, chat-picker and recipient rows casts its first argument to a scope type, ItemScope, that does not match what lazy lists actually hand to item content. The cast is wrong for all three row kinds. It should use the lazy-list item scope, so the rows compose correctly inside the app's lazy lists instead of failing or not compiling.

MemberListItemComposable is a Function4 whose invoke switches on variant: 0, 1 and the default branch. Each branch starts by casting obj to ItemScope, then reads an index, a Composer and a changed flag. The lazy-list item builders call item content with a LazyItemScope receiver. ItemScope is not that type, so the first cast in every branch mismatches the receiver the list passes in. Of the other types used there, SnapshotStateList, State, Function4 and ImageBitmap are plainly imported. ItemScope probably does not resolve to the scope lazy lists pass in.

The fix is narrow. I import androidx.compose.foundation.lazy.LazyItemScope and retype the three locals: item, item2 and items. I leave the index, composer and changed-flag handling alone. Alongside this, SelectionCallback gains a Function0 form for a picker row's tap, and RecipientEntry, RecipientContent and SelectionContent supply the recipient and selection rows. Their call sites still need a look. A test should render each variant inside a LazyColumn and confirm it composes without a ClassCastException. It should also check that tapping a picker row toggles the id in the picked list.